In the receive-abnormal service interface, the methods that edit or add an abnormal reason (`reasonEdit`, `reasonEditByStudentId`, `reasonEditByLeaveStudentId`, `reasonAdd`) name their string argument `isAbnormal`, and their Javadoc says the same. The name reads like a yes/no flag, but the argument carries the reason value. Callers and implementers misread what to pass. The parameter names and docs should say what the argument actually is.

Today `IReceiveAbnormalService` declares `reasonEdit(List<Long> ids, String isAbnormal)` and three siblings with the same `String isAbnormal` parameter, and each `@param` tag repeats that name. The comments describe adding or editing an abnormal reason (异常原因), so the string is the reason text, not a boolean-like marker. The name probably came from copying between services. The sibling interfaces have the same problem: `IDeptReceiveService.receiveEdit` also uses `isAbnormal`, `IStudentReceiveService.receiveEdit` uses `reason` for what is a receive value, and the class-level count and list methods take `deptId` when they really work on class ids.

I am renaming the parameter to `reasonValue` in both the signatures and the Javadoc. I am not changing its type to something structured, because that would affect every caller and implementation. Parameter names in a Java interface are not part of the binary or source contract, so callers keep compiling. Implementations should still get a look so their parameter names match and nobody is confused. Behaviour does not change, so no new test is needed beyond confirming that the project still builds and the existing tests still pass.